The "nearby find" entry in the home toolbar's add-device popup always opens the automatic device search. It ignores the cloud's pairing setting, which can call for manual search instead. Users should land on whichever search the cloud configures.

Right now HomeToolbar's onNearFindClick dismisses the popup. It then calls ActivityRouter directly with the fixed route "quec_smart_configACTIVITY_SEARCH", so it always opens the automatic search. SmartConfigRouter.jumpToDeviceSearch already picks between manual and automatic search from the cloud's pairing config. HomeTitleBar has a comment saying it was only waiting on the pairing SDK, and that comment's workaround is being replaced there as well. I'll route through SmartConfigRouter.getInstance().jumpToDeviceSearch(getContext(), 0) and drop the router.ActivityRouter import. I won't duplicate the config check in the view.

The decision now probably depends on a cloud lookup, so the activity start may no longer happen on the click itself. In HomeTabTest, a settle() after the click might not be enough. The test should set PairingEndpoints.manualSearch, click near_find_item, and await a started activity. It should then assert that the activity is the manual route "quec_smart_configACTIVITY_SEARCH_HAND". The flag has to be reset in a finally block so other tests aren't affected.